Publishing a house listing should record where the house is. The publish form has a map button, but the existing test never uses it, so nothing confirms that the chosen point reaches the server. Extend the publishing test so that a listing picked at the member's current location is stored with that latitude and longitude. This guards the location feature against silent breakage.

The test for publishing a house currently signs in and saves the member's estates as the district choices. It then starts HousePublishActivity, fills in the form and publishes. It checks that a house row with mid 1 exists and has is_check "0". It never opens the map through R.id.iv_map, so the listing's coordinates are never exercised. I want to set a known current location in UserPreferences before the form opens, using setCurrentLatitude("22.54") and setCurrentLongitude("113.94"). Then I click the map icon, follow into MapActivity and confirm with the title bar's right button without panning. The map should open at my location, so confirming gives exactly that point and the expected values are deterministic.

Setting preferences is simpler than driving a location provider or simulating a pan on the map view. The picked point then reaches the server the same way it would in real use. The map step goes before the area picker so the rest of the flow is unchanged. After publishing, the assertions should pin the row's "lat" and "lng" to "22.54" and "113.94". I still need to check that MapActivity really centres on the saved preference and returns the result to the form, and that the stub server's house table stores those fields as strings.